The list screen's ad banner has two problems. When a later ad request fails, for example because the backend is unreachable after a location change, the banner that is already on screen never goes away and keeps showing the old ad. Also, if the user leaves or rotates the screen while a banner request is still running, the app can crash once the request finishes, because the screen it belonged to is gone. A failed request should hide the banner, and leaving mid-load should end quietly.

The ReloadBanner task gets the ad line in doInBackground and handles the result in onPostExecute. There it sets STATE_BANNER_VISIBLE and, if banner is not null, builds a ViewPropertyAnimator with a 1000 ms start delay, a 1000 ms duration and a BannerAnimatorListener. The animator only times that listener, which applies visibility and the footer spacer. It is started from Picasso's onSuccess and onError callbacks. When the result has no "banner" URL, Picasso is handed a null path, and as I understand it Picasso then calls neither callback. So the animator never starts and a banner that is already visible stays visible. handleHideView gets around this by calling closeBanner itself, and its comment leans on the same assumption.

The simplest fix is to start the animator directly whenever bannerArguments has no banner string, and return before the Picasso call. That way an empty result runs through the same listener and hides the banner after the usual delay. I prefer this to adding a second code path that hides the view, because it keeps one place deciding visibility. handleHideView should still close the banner at once so it does not wait out the delay, and its comment needs rewording to match. Separately, doInBackground calls getActivity() twice, and onPostExecute calls it for Picasso.with. After the fragment detaches, both can get null. I read the activity once into a local in doInBackground and return an empty array when it is null, and in onPostExecute I skip the banner work when there is no activity.

Tests should pin down two things. First, with the banner visible, stopping the backend and sending a location change makes the banner GONE. Second, starting the screen, letting a location arrive, and then destroying the activity while the request is still pending finishes without a crash.